In ApkTransferController, several field names mislead readers. `sessionCounter` actually counts queued background tasks. `pickerRequestCode` and `pickerResultRequestCode` are really the import and export document picker codes. Rename them so their purpose is clear and so they stop being confused with BLE session counters.

Today `sessionCounter` in ApkTransferController is incremented when PakarMethodHandler queues a ChannelTask, and again when MainActivity queues work after a picker result. ChannelTask and PickedUriTask decrement it in their finally blocks. So it is a count of pending executor tasks, not a session number. BleConnectionManager has its own `sessionCounter` that really does identify sessions, so the shared name invites mistakes. The two request codes, 3041 and 3042, are picked in PakarMethodHandler by the `export` flag. The Javadoc for `pickerResultRequestCode` wrongly calls it a result code.

I am renaming the fields to `pendingTasks`, `importRequestCode` and `exportRequestCode`, and fixing the Javadoc. The values stay 3041 and export = import + 1. This is purely a rename. Every use has to move with it: in PakarMethodHandler, in MainActivity's onActivityResult check and increment, in ChannelTask's finally block and in PickedUriTask's code comparison and finally block. A compile plus a quick import and export round trip should confirm that both request codes still route to the APK picker before reaching pendingResult.